When Ebcdic is given a byte map file and a line in that file is malformed, for example a non-hex value, the reader on the map file stays open. The map file should always be closed, whether it loads cleanly or fails partway, so that repeated runs do not pile up open file handles.

Right now, when mapFile is non-empty, the code opens a BufferedReader on it and reads line by line. It splits each line on whitespace, commas or equals signs and skips short or "#" lines. Each remaining pair is parsed as hex and goes into table, with the index masked to 0xff. r.close() runs only after the loop ends normally. If Integer.parseInt throws NumberFormatException on a bad entry, or readLine throws an IOException, control jumps past the close and the FileReader leaks.

I'll wrap the read loop in try/finally so the close always runs, and leave the parsing rules as they are. Try-with-resources would do the same job. Plain try/finally matches the brace style around it and makes no assumption about the language level, so I'll use that. The exception still propagates as before. A test should feed a map with a bad hex token and check that it still fails as before. Checking that the file handle is released is hard to do portably, so the test may only be able to confirm the failure.